The live room info edit screen reaches its log provider in a way that no longer matches how `LiveRoomInfoEditLogUtil` exposes it. The screen's save-path logging needs to build and work again, with the same log content, consistent with the other live room modules.

`onSaveEditInfo` logs in two places, and both read `LiveRoomInfoEditLogUtil.logProvider` as a property. The first is the no-change branch. It logs the cached and current name, intro and welcome just before the page closes without sending any save request. The second comes right after `viewModel?.saveCurrentLiveInfo(bean)` and logs the `bean`. The log util is moving to a `getLogProvider()` accessor, probably as part of aligning several module log utils. Once that happens, the property-style access here will probably stop resolving.

I could keep a `logProvider` alias inside the util so callers don't change. That would leave this module out of line with the other utils being moved to the getter, so I'll switch both call sites instead. This is not a blind search-and-replace. `HYKTVLogUtil` moves the opposite way, to `logProvider`, so I need to check each util's actual shape. The tag, method name and message text stay exactly as they are. A test should confirm that both branches still log those same values.